On the home screen, tapping the category strip images or the "more" links beside the sections does nothing, or does not open the matching category. Each should open its goods category, and the goddess section's "more" button should open its forum post list. These are main ways into browsing from the home feed, so they need to work reliably.

`CenterClickListener.onClick` switches on `v.getId()`, but its cases name ids such as `wypj`, `txt_modelwear`, `txt_headwear`, `mnsz`, `mnxb`, `bbsx` and `mnxz`. Their meaning is unclear, and they probably do not belong to the views the home layout actually inflates. The strip images there are `cut1_iv1` to `cut1_iv6`, and the section links are `tv_more_cmd_N_tv_title` plus `cmd_goddess_btn_more`. So a tap reaches the listener, matches no case, and nothing opens. I will point each case at the real view id and keep the behaviour the same. The strip maps `cut1_iv1` to `cut1_iv6` onto categories 5 down to 0. The more links map 10, 4, 6 and 8 onto 0, 5, 4 and 3. The goddess button still calls `ForumPostsActivity.start(center.context, 8)`. The existing comment stays true: 0, 3, 4 and 5 are each reached from two views, and 1 and 2 from one. I could rename the layout ids to fit the listener instead, but the rest of the home feed already uses the `cmd`/`cut1` naming. Fixing the listener is the smaller and more consistent change.

I still need to check that this listener is actually attached to each of these views. A test should wait for the strip images to load, then tap `tv_more_cmd_8_tv_title` and expect a `GoodsCategoryActivity` titled 情趣服饰. It should also tap `cut1_iv1` and expect 情趣内衣. That confirms both kinds of entry resolve to the right indices.